DownloadTaskSeries and its proxy interface use single-letter accessor names (g, h, i, j, k, l, m, a, b) that say nothing about which field they touch. b is overloaded five ways and a two ways, so readers need comments to follow which overload the typed setters pick, and a bare null argument to b does not compile. I want every field accessor in the class and the interface to have a clear per-field name. The public getters and setters should behave exactly as before. This matters because the current names make the persistence model hard to review and easy to misuse.

Right now each public method on DownloadTaskSeries delegates to an interface method with an unclear one-letter name. getId calls g(), getIndex calls h(), getTask calls i(), getDownloadInfo calls k(), getFileInfo calls l() and getSeasons calls m(). On the setter side, setIndex, setTask, setDownloaded, setDownloadInfo and setFileInfo all call b. That one name is overloaded for int, DownloadTask, boolean, DownloadInfo and FileInfo. a is overloaded for the id String and the seasons RealmList. The class comments exist mainly to explain this. The header says only a(String) writes the id. setDownloaded says j() is the hidden reader for downloaded. setDownloadInfo warns that b(null) would be ambiguous.

The problem is naming, not behaviour. Every method returns or assigns one field, but nothing in a call like b(x) tells a reader which field changes. The caller has to work it out from the static type of the argument. That is fragile. Passing null to b is a compile error. Any code that calls the interface directly has the same trouble.

I considered a smaller fix, making the public getters and setters read and write the fields directly and leaving the letter methods alone. I'd rather not. The public methods delegate through the interface on purpose. Probably a generated proxy subclass overrides those interface methods to reach managed storage, so direct field access could go around it. I also don't want to keep opaque names and add more comments. The better fix is one uniquely named getter and setter per field, following the realmGet$field and realmSet$field pattern. That removes every overload, so a null argument and the typed setters no longer need explaining. The comment in setDownloadInfo can go, and the other comments should name the new methods.

Some things deliberately stay the same. id still has no public setter, and only realmSet$id writes it. downloaded still has no public getter, and realmGet$downloaded reads it. The seasons accessors still use a raw RealmList, so the conversion in getSeasons to RealmList<DownloadSeason> is still unchecked, and its comment stays with the new name. The @Override annotations stay on every implementation. They are what will catch any mismatch between the class and the interface.

DownloadTaskSeriesRealmProxyInterface has to be renamed in lockstep, all fourteen methods, or the class will not compile. Beyond that, I need to check the rest of the project for direct callers of the old letter names on this type. I also need to check any proxy or generated class that implements or overrides them, since those will probably expect the new per-field names. Other Realm entities in the same module may use the same naming style, but I'm leaving them out of this change.

A test should do a round trip through each public accessor and check that the right field changes. setIndex/getIndex, setTask/getTask, setDownloadInfo/getDownloadInfo and setFileInfo/getFileInfo should each return what was set. setDownloadInfo(null) should clear downloadInfo and leave fileInfo alone. setDownloaded should be visible through realmGet$downloaded. A value written through realmSet$id should come back from getId. A list set through realmSet$seasons should come back from getSeasons. Together these confirm that removing the overloads did not send any setter to the wrong field.